The article tools bar shows the wrong buttons when the same view is bound again. Once a bind hides the bookmark icon or the "more" button, later binds that should show them leave them hidden. The "more" button also treats the showMore setting backwards when deciding whether it has anything to offer. Each bind should reflect the current config, not leftovers from an earlier bind.

In ArticleToolsBlock, the bind path only ever sets binding.toolsBookmarkIcon and binding.toolsMoreIcon to GONE, and the comments say so outright. When bookmarks are enabled, the code updates the bookmark icon's enabled state but never makes it VISIBLE. The more button is hidden when moreActionsAvailable is 0, and nothing shows it again otherwise. If the view is reused, probably in a recycled list, a config that hid a button on one bind keeps it hidden on the next. There is a second problem: moreActionsAvailable counts !showMore among the true flags, so turning showMore on makes an available action less likely, not more.

I will set visibility on both branches: VISIBLE when bookmarks are enabled, VISIBLE when moreActionsAvailable is non-zero. I will also count showMore directly. Making every path explicit is better than resetting visibility at the top of bind, because it keeps each decision in one place. A test should bind a config that hides both buttons, rebind one that allows them, and check both are visible. It should also check that showMore alone keeps the more button visible.